The Robolectric tests for the account and registration flows (finding a lost password, changing it, registering, binding WeChat) tap the "next" buttons without checking what those buttons say. If a layout ends up with the wrong label, or with no label, on one of these buttons, the tests still pass. The tests should confirm that each of these buttons reads the app's "next step" string before they tap it. That way a broken or mislabeled step is caught alongside the behaviour that follows the tap.

Right now AccountTest fills in the verification code on FindPwdActivity and the new password on ChangePwdActivity, then calls tap() on R.id.next_button. It only asserts what happens afterwards: whether an activity starts, whether the screen is finishing, and the stored password. RegisterTest follows the same pattern for next_button on RegisterActivity and next_step_button on InputPhoneNumActivity. Nothing checks the visible text, so these flows are verified by behaviour alone. A user, though, finds the way forward by that label.

I'll use the reads helper from MeScreens, which the other tests already import alongside open, started and waitFor. It probably compares a view's text to an expected string. I'll pass app.getString(R.string.next_step) as the expected value, not a literal, so the check still holds if the string resource is translated or reworded. Each check goes right before its tap, wrapped in assertTrue. That way the label is checked in the same state the user sees, after the input has been filled in. I still need to look at what reads does when it's given a view that isn't a TextView, and at whether these buttons are TextViews or wrap one. In both test files the change is just the reads and assertTrue imports plus one assertion per tapped next button. Each test should pin down that every step's advance control shows "next step".